The country selection dialogs (default, registration, receiving and citizenship) are opened through the plain `showDialog` helper. Other screens open theirs through `showDialogSafe`. The helpers also disagree on parameter names: `manager`/`tag` in one place, `fragmentManager`/`tag` in another. Every country picker should be opened through the single safe dialog-showing path the app is standardising on, with the same named parameters. That gives them whatever protection that path offers and keeps call sites uniform. The tags and the child fragment manager each dialog uses must stay as they are.

Each extension here builds a `SelectCountryDialogFragment` with its `phonePrefixType` and `SelectCountryMode`. It then calls `showDialog(manager = childFragmentManager, tag = …)`. The card-selection extensions call a `showDialog` whose parameters are named `fragmentManager` and `tag`. The document source dialog uses a `showDialogSafe` that is called as a function taking the dialog as its first argument. So there are several entry points with different shapes. The country dialogs sit on the one that probably does no guarding, for example against showing when the fragment manager's state is already saved or when the tag is already present. I want to confirm that in the `component.ui.extensions` implementation before relying on it.

The direction taken elsewhere is one receiver-style extension on the dialog: `showDialogSafe(childFragmentManager = …, dialogTag = …)`. I'm switching these four call sites to it rather than keeping `showDialog` and adding guards locally. Local guards would duplicate logic and leave the naming split in place. The change only touches the import and the call. The child fragment manager stays the host, so the dialogs keep living and restoring with the calling fragment. The tags stay the same: whatever `dialogTag` callers pass, and the fixed "qpay.SelectCitizenshipCountryDialog". That matters because result listeners or lookups by tag probably depend on them.

Every other caller of the old helpers needs a look, as does whether `showDialog` can be deleted once nothing uses it. A test should show that each of these functions adds a `SelectCountryDialogFragment` to the child fragment manager under the expected tag, with the right mode. It should also show that calling one a second time with the same tag, or after state is saved, behaves the way the safe helper promises.